The live video controls binding is written against short, unclear names for Glide and EventBus classes and methods instead of their ordinary public APIs. It also names its click callback differently from the other bindings that implement the position-click callback. The snapshot preview should still load with no memory or disk caching, and only while the context is usable. The sleep and stream-info toggle events should still be posted. The binding should read and build like the rest of the app and receive clicks through the one shared callback name.

When the toolbar snapshot path changes, the binding reads the context from ivStream and builds an `f` options object with `.b(true).a(j.b)`. If `GlideImageLoader.isContextValid(context)` passes, it chains `com.bumptech.glide.c_2.b(context).a(path).a(options).a(ivStream)`. For click sources that toggle sleep state and the stream-info timer, it builds a `LiveMessage` with id 6 or 7, holding the negated value from the view model, and posts it with `org.greenrobot.eventbus.c_2.a().d(...)`. Clicks arrive in a method called `onClick(int sourceId)`.

None of these names says what it does, and they likely won't resolve against the Glide and EventBus artifacts the project builds with. I read the options as "skip the memory cache, no disk caching". The chain I read as with/load/apply/into, and the bus call as getDefault().post(). So I write them as `RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, `Glide.with(context).load(...).apply(...).into(ivStream)`, and `EventBus.getDefault().post(...)`. I import those types and drop the old `f` and `j` imports. I keep everything else the same: the message ids, the negation, and the early return in the stream-info branch.

The click method is renamed to `onPositionClick`. The sibling bindings (PtzPresetBinding, AlarmItemBindingImpl, SplitSelectorBinding and FragmentLiveBindingImpl) each move from their own name to that one. This suggests `PositionClickListener.PositionClickCallback` declares it, and I still need to check that interface. The switch still handles ids 1 to 3 and ignores any other id. The context check becomes `isContextActive`. I still need to confirm that `GlideImageLoader` exposes that name with the same meaning, so that a destroyed activity still skips the load and Glide never gets a dead context.

A test should cover three things. First, setting a snapshot path loads it into ivStream with memory and disk caching off, and nothing loads when the context is inactive. Second, clicking the sleep and stream-info sources posts messages with ids 6 and 7 and the inverted current state on the default bus. Third, a source id outside 1 to 3 does nothing.